The FileTasksTest item-hashing test also checks that FixedItem instances report folder and archive kinds correctly. That has nothing to do with copy, delete, checksum or scan tasks on local folders. It makes this suite depend on FixedItem and blurs what a failure means. The test should cover only that listed items hash as they compare equal, and the class description should say so.

Today itemsHashAsTheyEqualAndFixedItemsKeepTheirKind does two unrelated things. It lists a.txt twice from the local file system and checks that a HashSet built from the first listing contains the item from the second, which is the equality-and-hashing contract. It then builds FixedItem objects directly and asserts that isFolder and isArchive return the expected values. The second half is the only reason this class imports FixedItem. It does not exercise a file task or FolderNavigator, so it does not fit this class's stated scope. If FixedItem's constructor or kind handling ever changes, this suite breaks for reasons that have nothing to do with file tasks.

I am dropping the FixedItem assertions and the import, and renaming the test to itemsHashAsTheyEqual so its name matches what it checks. I am not moving those checks into another assertion here. Whether FixedItem's kind behaviour still needs coverage elsewhere is worth a look; if it does, that coverage belongs next to FixedItem. The hash check stays unchanged, and it still pins down the key point: two separately listed FsItem instances for the same file must be equal and hash to the same value. I am also rewording the class Javadoc to mention the items' hashes rather than the items generally.